In the role-setup job test, the teacher's avatar step answers the image chooser's "从相册选择" with a gallery picture. Today that answer is simulated without checking what the app does next. If the app reacted to the picture by starting an activity that its manifest does not declare, the test would still pass, even though a real device would crash. The gallery step should fail whenever the app, after receiving the picture, starts a screen it does not declare. The step should also be reusable wherever the test answers the chooser from the gallery.

Right now the teacher avatar step does several things in a row. It clicks "从相册选择" in the top dialog, writes a 60×60 PNG into the cache directory as head.png, and hands it to the top activity through receiveResult with a GET_CONTENT image intent. Then it settles for 1000 ms and asserts that ClipImageActivity is on top. Robolectric does not check by default whether a started activity is declared. So a crop screen missing from the manifest would still appear to open, and assertTop would pass against something a device would reject.

The gallery is an app on the device, not part of this app, so its own intent must not be checked. What matters is what our app starts once it has the picture. I turn on checkActivities(true) on the application shadow after the chooser click and before receiveResult. That order covers the crop activity the app launches in response, and not the gallery launch that happens earlier. I move the chooser click, the bitmap writing, the receiveResult call and the settle into one private helper, pickFromGallery, on the test class. It throws IOException, which needs a new import. Any other avatar or photo step can then call it and get the same check. The helper takes the activity from app.top() itself. The caller still records `teac` before calling it, because the later steps probably still use that variable.

Checking stays on after the helper returns, so the later crop and upload steps in the same test are also held to the manifest. That is the behaviour I want. The test should still reach ClipImageActivity and continue through bt_ok as it does now.